The step-sync presenter that queries Huawei Health step counts does not build against the libraries the project depends on. It refers to RxJava, fastjson and logger types by short names such as `k`, `l`, `m`, `p` and `b_2`, and calls methods like `.a(...)` and `.b(...)`. These do not match the public APIs of those libraries, and the logger import points at a package path that is no longer used. I want the file to compile against the real APIs while behaving exactly as it does now: a 5-second timeout, the query running off the main thread, results delivered on the main thread, and a disposable that can be cancelled later.

The presenter builds an observable whose subscribe body starts `HwHealthUtil.queryAuthAndFetch` with a `StepNumCallback`. That callback holds the emitter through a `WeakReference`, so a pending health callback does not keep the subscriber alive. The chain then applies a timeout, a subscribe scheduler, an observe scheduler, and finally an observer whose `onSubscribe` stores the handle in `subscription` so that `onComplete` and `onDestroy` can dispose it. The logic is sound. The trouble is that almost every type and method is written with a name that is unclear and that the real RxJava 2 API does not have: `io.reactivex.k`, `l`, `m`, `p`, `io.reactivex.disposables.b_2`, `io.reactivex.e.a_2`, `io.reactivex.a.b.a_2`, and `com.alibaba.fastjson.a_2`. The file cannot compile against the actual libraries.

I work out each name from how it is used, not from its letters. `k.a(new m<...>)` with a `subscribe(l<T> e)` override can only be `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The anonymous class that overrides `onSubscribe` and receives a disposable is an `Observer`, and `b_2` is `Disposable`. The overloaded `.b(...)` calls need the most care, because one letter covers three different operators. I separate them by argument type. `(5L, TimeUnit.SECONDS)` is `timeout`, a scheduler argument is `subscribeOn`, and an observer argument is `subscribe`. The `.a(...)` taking the Android main-thread scheduler is `observeOn`.

For the schedulers, the sibling presenters give a consistent mapping. `BloodPressurePresenterImpl` uses `Schedulers.b()` in the same timeout/subscribeOn position, and that becomes `Schedulers.io()`. In the other walk presenter, `Schedulers.d()` becomes `newThread()`. So `e.a_2.b()` here is `Schedulers.io()`, and `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, which matches the blood-sugar presenter's identical chain. I keep the fully qualified forms inline rather than adding imports, so the rest of the file's imports stay as they are.

I could add small adapter classes under the short names so the existing references resolve. That would hide the real API from every later reader and would break the next time the library changes. The fix has to be using the library's own names.

Two non-Rx references need the same treatment. `com.alibaba.fastjson.a_2.toJSONString` is the static `JSON.toJSONString`; it is used only to put the coupon bean into a log map. The `JLogger` import moves from `com.pa.health.lib.jlogger` to `com.pa.health.jlogger`, the same move the other walk presenter makes. Other files that still use the old path probably need a look too.

Behaviour must not drift. The timeout stays at 5 seconds. The emitter is still held only weakly, the query still runs on the I/O scheduler, and delivery still happens on the main thread. Each call still replaces `subscription`. A test should pin down a few things. With the Rx and Android schedulers replaced by trampoline or test schedulers, a callback result reaches `onNext` with the right `hasAuth` and code. If the callback never fires, advancing a test clock past 5 seconds gives a `TimeoutException` in `onError`. After `onSubscribe`, `subscription` is non-null and disposing it stops delivery. Beyond that, a plain compile of the module is the first check.